Several hotel-screen factories, PoiScoresInteractor_Factory among them, can only be built through their constructors. Other Dagger-style factories expose a static creation entry point taking the providers, and wiring code needs that for these classes too, in the same provider order as the constructor.

PoiScoresInteractor_Factory holds five providers: DistanceFormatter, HotelOffersRepository, HotelInfoRepository, ProfilePreferences and StringProvider. Its get() builds a fresh interactor on every call and caches nothing. The only way to get a factory today is the constructor, so component code that expects the usual static factory method cannot wire it. I'll add a public static create method that takes the same five providers in the constructor's order and just passes them to the constructor. I won't add validation or caching, because the other factories do neither.

The same gap exists in HotelMapInteractor_Factory, HotelLocationInteractor_Factory, BestOfferInteractor_Factory, HotelInfoInteractor_Factory, HotelScreenRouter_Factory and OffersInteractor_Factory, so I'll give each a matching create. Callers should probably move to create, but that still needs a look. A test should check that create returns a factory whose get() calls each provider once and builds an interactor with the right arguments. Parameter order matters most, because the two repository providers are easy to swap.